On the medical circle screen, tapping the refresh/locate control does nothing: no location is attempted and the icon gives no feedback. If the screen was opened without a stored location, the hospital list is never set up, even once a location becomes available. Tapping refresh should visibly start a location, and the first successful location should set up and load the hospital list.

Right now onRefreshEmpty and onLocationUpdated in MedicalCircleActivity are empty bodies. The screen already has a refreshIcon, an onEventMainThread handler that stops the icon, hasLocation() checking that both stored coordinates are non-empty, and setupHospitalList(). So the missing pieces are starting the location and reacting to its result. The LocationService being introduced does a single AMap fix, saves longitude/latitude/address to preferences on success, and posts a LocationModel on EventBus either way, so the activity only needs to start the service with an Intent and rotate refreshIcon using the location_refresh_rotate animation, the same as ProvinceCityActivity.locate().

For onLocationUpdated I must avoid setting the list up twice: if the screen opened with coordinates, setupHospitalList already ran. I'll use a null getOnItemClickListener on hospitalList as the marker that setup never happened, assuming setupHospitalList installs that listener — that still needs a look. A failed fix leaves coordinates empty, so hasLocation() stays false and nothing is set up. A test should open the screen with no coordinates, tap refresh, feed a fix through Device.locate, and check that the list gets set up and loaded; a failed fix should leave it unset.